The screen tests pick up dialogs by casting ShadowDialog.getLatestDialog() to the expected type. In some places they first poll until the latest dialog is that type, and in others they cast at once. When the app opens another dialog first, or opens the expected one a little late, the test fails with a ClassCastException or acts on the wrong dialog. I want the VIP tests to wait for the expected dialog the same way the other screen tests do, and to get it back as that type.

Right now VipScreensTest reaches both VipDialog and PhoneBindDialog through ShadowDialog.getLatestDialog(). The VIP sheet is cast straight away after isVipOrToPay. The bind dialog is found in two steps: a waitUntil on the type, then a second cast to click ivPhoneBind. That relies on the wanted dialog being the newest one at that exact moment. The main activity can also open its own dialogs, for example VipBeforeDialog or UpdateDialog, and those can land on top. I also don't want every test re-implementing this wait-and-cast by hand.

The other screen tests are moving to a shared shown<T>() helper in testutil.Screens, so the VIP tests should use it too. It waits for a dialog of the requested type and returns it already typed. I'll use shown<VipDialog>() for the sheet. After tapping tvSure I'll take val bind = shown<PhoneBindDialog>() and click ivPhoneBind on bind, which removes the double lookup. The ShadowDialog import then becomes unused here and can go. The assertions are unchanged: three plans, price "19.9", the "支付成功" toast, userLevel 1, and LoginActivity started with isBind. They should still pass, but they do not confirm that the helper returns the right dialog when the app opens dialogs in an order other than the one the test expects.